In the Namaaz view activity, the local holding the runtime resource name is called array_namaazenglish, even though it holds the Urdu set name whenever the language preference is non-zero. The misleading snake_case name should become an accurate one, consistent with naming cleanups elsewhere in the app.

Right now NamaazViewActivity reads the preferred-language int, which defaults to 0. A when expression picks "namaazenglish" for 0 and "namaazurdu" for anything else. It stores the result in array_namaazenglish and hands that to ResourceHelper.getMultiTypedArray. The name suggests an array id and always English, but the value is a resource name string that can be either language. The existing comment has to explain that. I'll rename the local to namaazResName so it matches the zakatResName naming I'm using in ZakatViewActivity, where _type, id_2, _zakat and p_zakat are getting the same treatment.

This is a pure rename. The when branches, the default of 0 and the call to getMultiTypedArray stay the same. So behavior doesn't change, and there's nothing new for a test to pin. An existing check that each language preference loads its matching typed arrays should still pass. The name is only used inside onCreate, so no other references need updating.